After a sale is paid in the order-query and Bluetooth printing tests, the tests wait only until *some* activity has been started, then carry on. They should instead wait until the payment has actually led to the sales success screen. That makes the tests check the right outcome and stops each test from repeating its own polling loop.

Right now OrderQueryTest pays by bank card through Sale.payWith and then calls SignedIn.await with a condition that only checks whether shadowOf(checkout).peekNextStartedActivity() is non-null. Any started activity would satisfy that, not only SalesSuccessActivity, so the test could move on to mallOrder("WS342") and the query steps without proof that the bank card payment succeeded. BluetoothPrintTest has the same loose wait just before it calls Sale.next(checkout, SalesSuccessActivity.class). The Robolectric shadowOf import exists in OrderQueryTest only for this wait.

I want the waiting to live in the Sale helpers and to name the expected screen. OrderQueryTest does not need the SalesSuccessActivity instance, so it should call a Sale helper that waits until that class has been started from checkout. BluetoothPrintTest can drop its own await, which only works if Sale.next itself waits for the success activity. That still needs a look, and Sale.next may need changing. Once the await is gone, the shadowOf import in OrderQueryTest is unused and SalesSuccessActivity has to be imported. The one-second sleep before the second sale stays as it is, because it protects against the checkout's double-tap guard, not against payment timing. The tests should fail clearly when payment leads to a different activity or to none, instead of passing.